When the pro curriculum features screen's view is rebuilt, for example when returning to it from the back stack, the content goes wrong. Image, text-image and feature entries show up twice, the commodity id is passed on to the plans screen more than once, and the features list can fail to lay out. Rebuilding the view should give the same result as opening the screen fresh.

The fragment keeps its state in fields: selectedCommodityIds, imageItems, textImageItems, featureItems and linearLayoutManager. These fields outlive the view. readArguments appends commodityId to selectedCommodityIds every time it runs, and bindInformation appends to one of the three item lists for each Information whose category it handles. When the view is recreated, both run again and the lists keep growing. The features RecyclerView also gets the same linearLayoutManager instance that was attached to the old RecyclerView. A layout manager serves only one list, so reusing it probably throws or lays out wrongly.

The smallest fix is to clear each collection before it is refilled, and to build a new LinearLayoutManager right before it is assigned to rvFeatures. The other option is to move these fields into the view model or scope them to the view. That is a bigger change, and clearing keeps the current shape. A test should recreate the view and check that the item counts and selectedCommodityIds match a first load, and that rvFeatures shows its items.